The splash-loading presenter is hard to read because many lambda parameters and locals have meaningless names: t1–t4 in the zip of products and awards data, aBoolean in several flatMaps, o, controll, p1, productList1, findAny, and a local written with an m prefix as if it were a field, which also needs a lint suppression. Please rename these to say what they hold so the loading, blacklist and version-check flows can be followed without tracing types. Behaviour must stay exactly as it is.

The presenter in SplashLoadingPresenter works through several RxJava chains. Their lambda parameters carry placeholder names, so the code does not say what each value is. In the version-check flow, the blacklist text becomes `o`, the result of isUserInBlackList becomes `aBoolean`, and the "do we have a user number" check is also `aBoolean`. The version-control object is called `controll`. In the zip that joins products, awards info, user awards info and orders, the four values are `t1`..`t4`, so a line like `AwardsUtil.calculateAwards(t2, t3, t4)` only makes sense after counting argument positions. Basket restoration builds `productList1` next to an existing `productList`, which is easy to confuse. findProduct loops over variants as `p1`. The category ordering keeps a `findAny` result.

I want names that describe roles. For the zip I take names from the four singles it joins: `products`, `awardsInfo`, `userAwardsInfo`, `myOrders`. The two boolean flatMaps get different names because they mean different things: `isInBlackList` for the API result and `hasUserNumber` for the emptiness check. The same `hasUserNumber` also fits the checkForDeleted chain, which tests `userNumber.isNotEmpty()`. `controll` becomes `versionControl`, `o` becomes `text`, `p1` becomes `variant`, `productList1` becomes `searchList` because it is the combined list handed to findProduct, and `findAny` becomes `category`.

In getProductsSingle, the local `mProductsModifiersList` uses the field prefix. That is the only reason for `@Suppress("LocalVariableName")` on the function. If I rename it to `productsModifiersList` and drop the annotation, lint should be satisfied without the suppression. I should confirm the annotation covered nothing else in that function. Any other local that still breaks the naming rule would start producing warnings again. The local is used in only three places: its declaration, the doOnNext add, and the doOnSuccess assignment to `modifireList`. I leave `modifireList` unchanged, since it is a property of the singleton and renaming it would reach outside this file.

This is a rename only, so the main risk is shadowing or capturing the wrong name. `category` inside the forEachIndexed must not collide with the outer `categories` or `categoriesOrder`. It doesn't, because the names differ. The find predicate uses `it` with an explicit type, so its receiver does not change. `hasUserNumber` appears in two separate lambdas in different functions, so they cannot interfere. `return@subscribe` and `return@flatMap` depend on the enclosing call names, not on parameter names, so they still resolve. Inside the zip lambda, the outer `userNumber` used by setUserAwardsInfo is still distinct from the new `userAwardsInfo` parameter. Misreading those two would be the easiest way to introduce a bug here, so I will check that line carefully.

No behaviour moves. Some odd behaviour stays as it is: the blacklist Boolean is discarded by the later map, and the version check compares doubles parsed from strings. Both are out of scope for a naming pass, and the existing comments already describe them.

For testing, a compile plus the existing presenter tests should be enough, because the lambda bodies keep the same calls in the same order. If coverage is thin, the cases worth pinning are these. The zip returns the product list and computes awards from the second, third and fourth sources, in that order. findProduct returns a matching variant before the parent product. The blacklist path still fails with UserBlockedException carrying the fetched text. I also want a lint run to confirm that removing the suppression introduces no new warning in getProductsSingle.